The pinyin helper, Cn2Spell, works through classes with unclear short names (a, b_2 and c_2 under zc, and calls such as c_2.d and c_2.c under yc). Nobody can tell what those calls do by reading them, and they are hard to maintain. Friend, share and @ pickers need this helper to sort users by the first pinyin letter of their nickname. I want the helper to use the pinyin4j library's own public API, with readable names. Its results must not change: lowercase pinyin with no tone marks, and the first reading of each character.

Cn2Spell has three conversions. One builds the full pinyin of a string. One returns the first pinyin letter of only the first character. One builds a string from the first letter of each character. The two loop methods set up an output format object through calls that only read as e(a.c) and f(c_2.c), which give lowercase with no tone. They then call yc.c_2.d(c, format) for each character whose value is above 128 and keep element [0]. The first-character method calls yc.c_2.c(c) without any format and checks the result for null. None of these names say what they do. I can only tell their meaning from the comment about the output format and from how the results are used.

This matters now because the friend picker's bean sorts on Cn2Spell.getPinYinFirstLetter(nickname). It upper-cases the result, takes its charAt(0), and treats anything outside A to Z as "#". So this helper is about to drive user-visible ordering, and I want it to rest on calls I can read and check.

The fix is to map each opaque piece to the pinyin4j public API it stands for. The format becomes a HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The per-character lookups become PinyinHelper.toHanyuPinyinStringArray, with or without the format. I am not rewriting the logic, changing the "> 128" test, or picking a better reading for characters with more than one pronunciation. The goal is the same behaviour with readable calls, so the try/catch blocks that drop a character on any exception stay as they are. Elsewhere the build probably needs pinyin4j as a real dependency, and that still needs a look. Nothing else that calls these methods should have to change.

Edge cases follow from the library. toHanyuPinyinStringArray returns null for characters that are not Chinese. In the loops, indexing that null throws, the exception is caught, and the character vanishes from the output. So a character such as full-width punctuation above 128 is silently dropped, as the existing comment warns. The formatted call can also throw a checked format exception, which the same catch absorbs. The first-character method calls the lookup without a format, so it gets pinyin with tone digits. It only reads charAt(0), so the tone digit does not matter. It still fails on an empty src, as its comment notes.

A test should cover three things. First, "中国" gives "zhongguo" from the full-pinyin method and "zg" from the per-character letters method. Second, ASCII characters in a mixed string still follow the existing non-Chinese branch. Third, a name starting with "张" yields 'z'. A sort test on the friend bean would also be useful. It should check that "张三" orders under Z before a nickname starting with a digit or symbol, which falls under "#" and sorts last.